The promissory-entry screen's binding class does not expose the hosting fragment or the account-form view model. Layout expressions and generated subclasses therefore cannot reach either one. Give this binding the same fragment and view-model holders that the other promissory form bindings carry.

FragmentRavaghEntryPromissoryBinding holds only final view references: the submit button, the code, amount and name inputs, and the toolbar. Its constructor passes 2 as the local observer slot count. It has no field for the BaseFragment or the AccountFormViewModel. A subclass's setVariable, for example one that wires the toolbar back button to the fragment the way FragmentAllNotificationsBindingImpl does, has nowhere to store them. Sibling bindings such as FragmentPromissoryAddressBinding already carry mFragment and now gain a view-model field too.

I'll add public mFragment and mViewModel fields and import BaseFragment. I'm keeping the m-prefix for consistency with FragmentPromissoryAddressBinding, even though some siblings use plain fragment and viewModel names. I still need to check that AccountFormViewModel resolves from this file's package or imports. Both fields stay null until setVariable assigns them, so any executeBindings must guard against null. A test should pin down that setting the fragment variable populates mFragment before the bindings run.